The main screen has two broken or awkward spots. Tapping "Subscribe" on the premium offer card does nothing, so users who want to pay have no way in from there. Picking a video goes through an external picker library that hands back its own media model, even though only a single file path is needed. I want "Subscribe" to open the existing subscription screen. I want video selection to use the app's own gallery screen and feed the chosen path straight into trimming. I also want the main screen's startup and gallery behaviour covered by tests.

Today MainActivity reads the premium flag through `getStoreUserData()` in many places: the ads initialisation in onCreate, the toolbar title, the remove-ads menu item, `loadBannerAd`, the billing result handlers, the broadcast receiver, onDestroy and `prepareDateTrack`. `openGallery` starts the library's `PickerActivity` with `IMAGES_LIMIT` set to 1. In the request-code-111 branch of onActivityResult, it pulls a parcelable list of `GalleryData` out of the "MEDIA" extra, takes the first entry's `photoUri` and passes it to `trimVideoSetup` after showing the progress dialog. The subscribe click listener is an empty lambda, which is why the button is dead.

The subscribe fix is simple: start `SubscriptionActivity` from `textViewSubscribe`. That screen already exists and has its own billing handling, so MainActivity only needs to launch it. It does not need its own purchase path for this button.

For picking, I'm switching to `GalleryActivity`. The result comes back as one string extra, "path", instead of a list of library objects. The trimmer only ever used the first item's URI as a path, so a plain string matches what is actually consumed. It also lets me drop the `com.picker.gallery` imports entirely. I could have kept the library and just wired the button, but that keeps a dependency whose model type the app doesn't otherwise need. I'm leaving the `IMAGES_LIMIT` extra and request code 111 as they are. Whether the new gallery actually honours that extra still needs a look. The build file probably also loses the picker dependency, and the manifest needs the gallery activity declared if it isn't already.

For the edge cases, a missing or empty "path" must not show the progress dialog. Nothing would dismiss it, because `trimVideoSetup` and `trimVideo` are the ones that close it. The guard therefore checks both null and empty before calling `showProgress`. The existing early return when `data` is null stays.

The `getStoreUserData()` calls become Kotlin property access, `storeUserData`. The same cleanup happens in SubscriptionActivity, where `getActivity()` becomes `activity`. Probably the base activity now exposes these as Kotlin properties, and the explicit getter calls either no longer compile or just read badly. This is mechanical, and every site has to change together so the premium checks stay consistent across onCreate, the menu, the receiver and onDestroy. I'm not changing what any of those checks decide, only how the flag is read.

Tests should use Robolectric against MainActivity. On startup as a non-premium user, the title should be the plain app name, all four preset buttons visible, the premium card and banner visible, and both the about and remove-ads menu items visible. A preset click should select only its button, set `selectedCutDuration` and request WRITE_EXTERNAL_STORAGE. With storage granted, a preset should start an activity for result whose component is `GalleryActivity`. Ideally a test also feeds back a "path" result pointing at a bundled sample video and checks that trimming begins, and that an empty path shows no dialog. The about screen gets similar coverage: its link intents, and hiding subscribe and the banner once the premium flag is set.